Sorter and SessionFactory currently take their lifecycle scope as an opaque type, `_7My`, whose meaning is unclear. Callers want to pass a standard kotlinx coroutine scope directly. That would make the API readable and able to accept any ordinary lifecycle or view-model scope.

Today Sorter stores its lifecycleScope field as `_7My`, and its constructor takes that type. SessionFactory.create accepts the same type and hands it on when it builds a Sorter. Because `_7My` says nothing about what it is, anyone calling create has to work out what to pass, and it is probably just a coroutine scope under an unclear name. I want both signatures, and the field itself, to use kotlinx.coroutines.CoroutineScope. That documents the contract and lets callers pass viewModelScope or lifecycleScope without adapting anything.

I could keep `_7My` and add an overload or a wrapper. That would leave two types meaning the same thing, so I replace the type outright in both files and import CoroutineScope. Anything that calls SessionFactory.create, or reads Sorter.lifecycleScope expecting `_7My`, needs updating, and I still need to check every such call site. A test should construct Sorter through SessionFactory.create with a plain CoroutineScope and confirm that the same scope instance ends up in lifecycleScope.